Model classes such as Stock compare and null-check their fields through app.util.p_2 (and et.p_2 in places), a helper whose short method names c and h reveal nothing. Equality and parameter checks should go through the standard Kotlin runtime intrinsics, so readers can tell what each call does.

Today Stock.equals compares price, previousPrice and quantityByDeliveryType with p_2.c. Both prices are boxed Double and may be null, so the comparison has to be null-tolerant, and p_2.c is used as a null-safe equals. Across the project, p_2.h plays the role of a non-null parameter check. Those names are unclear and spread over many files. Some files import app.util.p_2, others refer to et.p_2 by its full name. Intrinsics.areEqual and Intrinsics.checkNotNullParameter say the same thing in plain words. They also come from a runtime these classes probably already depend on, since ProductModel needs a constructor marker, which I replace with DefaultConstructorMarker in place of g_2.

I would rather switch every call site than rename the helper in place. That keeps one vocabulary everywhere: ProductModel, LoadState, FilterInformation, Wishlist and the et.p_2 users all change the same way. Behaviour has to stay identical, because areEqual treats two nulls as equal and one null as unequal, and it delegates otherwise. Whether p_2 and g_2 can then be deleted still needs a look for remaining callers. A test should pin Stock equality with null prices on one side and on both sides.